The email screen has several loose ends. Leaving it doesn't stop the new-mail checker or close the IMAP connection. The Gmail account preference falls back to the wrong text. Opening an invalid list position leaves the "opening" progress dialog stuck on screen. The folder counter prints the message count with no space before "messages". Reordering special folders can crash when the list is short. The user hears "email sent" before sending starts, even if it then fails. The user should hear the real outcome, and leaving the screen should release its background work and connection.

Today the teardown path only cancels the list refresher through cancelRefreshList. The backgroundNewMessageAutoUpdater thread keeps running and the IMAP store stays open. Interrupting the updater alone isn't enough. Its wait loop catches InterruptedException, prints the stack trace and goes round again, so the interrupt is swallowed. I make that catch return, so the interrupt ends the thread. Then I close the connection on a new thread running IMAPDisconnector, because a network close shouldn't block the UI thread during teardown. I still need to check that IMAPDisconnector copes with a store that was never connected or is already closed.

Sending has a similar ordering problem. Send() in the edit dialog speaks email_sent before the values are even captured, so the user hears "sent" even when gmailSender.sendMail throws. I move the spoken result into the activity's sender runnable. It speaks email_sent after sendMail returns and email_connection_error_1 in the catch, and the dialog stops speaking. That keeps one place responsible for the announcement.

The rest are local fixes. The preference change handler for emailprefs_gmail_account_name falls back to R.string.email_prefs_gmail_account_name. That string is probably the preference's label, not a default value, so I switch to the email_prefs_default_gmail_account_name resource. That resource has to exist in every string file. When an item is opened, the MAProgressDialog SHOW is posted before the bounds check on position. An out-of-range position therefore returns with the dialog still up, so I show the dialog only after the check passes. The folder line joins messageCount and email_messages with no space, so I add a space between them. During special-folder reordering, emailList.add at specialFolders[j].position throws when that position is greater than the list size, which can happen right after the remove. I clamp the index to emailList.size(), which appends the folder instead of crashing.

A test should check that an invalid position never leaves a progress dialog showing. It should check that a failed send speaks the connection error and not "sent", and that a successful send speaks "sent" once. It should check that after teardown the updater thread has ended and the disconnector has run. It should check that a short folder list with special folders reorders without an exception. Finally, it should check that the folder text reads "(n unread / m messages)" with the space in place.